Firmware upgrades never reach the earbud. The app asks the server for the firmware file by posting the listed URL to a fixed download endpoint, instead of fetching the file at that URL. The update fails or gets the wrong content. The app should download the file at the URL the server lists, so the earbud can be updated.

Right now `downloadFile` in ApiService is a form-encoded POST to "/index.php/home/system/download", with the URL sent as a field. After `queryFirmware` returns a file URL, the app doesn't fetch that file. It posts the URL to a fixed path and hopes that path hands back the bytes. The firmware URL the server lists probably points straight at the file. The simplest correct fix is to make the call a plain GET on that URL, using `@Get` with the URL passed through `@Url`, rather than keeping a form post to some other path.

That change depends on other pieces. The converter has to return a `ResponseBody` unchanged instead of running it through Gson, and it should read the body fully so the connection is released. The code that writes the download to disk probably has to handle a bare file name by putting it in the cache directory. A test should serve firmware for a product ID and start the upgrade. It should then check that the server got a request for the firmware file's path, and that the earbud reports the new version.